WalkPointUiState holds the walk-charge, come-to-store and WeldeTor sub-states, but code outside the class has no way to read them. The view model, which is being reworked to build its combined state through separate factory objects, needs to read these nested states directly.

Right now WalkPointUiState sets chargeByWalkUiState, chargeByComeToStoreUiState and weldeTorUiState in its constructor. Apart from that, the class only has the masked copy helper, where each bit of the mask keeps a field from the source. The WalkPointViewModel is moving its combine lambdas out into objects such as StateTripleFactory, WeldeTorStateTripleFactory, PermissionStateFactory and WalkPointStateBuilder. Those objects probably have to pull the current nested states from a WalkPointUiState, so the fields need public access. I'm adding plain final getters rather than making the fields public, which matches how the rest of these state classes expose data.

ChargeByWalkUiState gets a public static copy that forwards to copy$default. That lets the factories rebuild a walk sub-state by passing their own mask through to the masked helper. The getters have no side effects and create nothing new. A test should build a WalkPointUiState with known sub-states and check that each getter returns the same instance it was given.